The live-publishing screen needs to handle being left and reopened correctly while the camera preview surface is already set up. Suppose the user sends the screen to the background before the camera has opened. The screen should then hold no camera at all. When the user comes back to the same surface, the camera should open and the preview should start, with no need to recreate the surface. The publishing test needs to cover this pause-and-resume path, so that the camera lifecycle cannot regress without anyone noticing.

Today the test opens PublishLiveActivity2 with buildActivity(...).setup().get() and keeps only the Activity, so it has no way to drive lifecycle steps after creation. The camera test fires surfaceChanged on the fake SurfaceHolder callbacks, calls settle, and then checks that the last opened camera id is 0 and that iv_camera_live is selected. The only path it covers is the one that runs straight through, surface ready and then camera opened. A pause that lands between the surface becoming ready and the camera opening is never tested. That window is where an activity can leak a camera, or fail to reopen one when the surface does not change again on resume.

I want to keep the ActivityController from setup() in a field and take the Activity from it, so the test can call pause() and resume() on that same instance. Right after surfaceChanged I pause and settle, then assert that the activity's camera field is null. After that I resume and settle, and assert that the camera is previewing through shadowOf. The checks on the camera id and the selected state stay the same as before.

The activity's camera handle has no public accessor, so I read the private "camera" field with reflection in a small helper. I prefer that to widening the activity's API only for a test. The helper breaks if the field is renamed, which is a cost I accept. Making these assertions pass probably also needs the activity to stop any pending open when it pauses, and to open the camera on resume if the surface already exists. That code is in the activity, so I still need to look at it.